Decryption hardcodes the salt size as a literal 8 when it splits the decoded data into salt and ciphertext. If the salt size used for encryption changes, decryption silently pulls the wrong bytes. Decryption should follow the same salt size that encryption uses.

Right now `decrypt` Base64-decodes the input and skips `RES_PREFIX`. It then copies exactly 8 bytes as the salt and treats the remainder as ciphertext, using the literal 8 in four places. The salt it recovers feeds `getKey(password, salt)`, so its length has to match what encryption wrote. A bare number here can drift away from the encrypting side without anything flagging it.

I'll replace each literal with `SALT_LENGTH` so the slicing follows one definition. I need to confirm that constant exists in this class with the value encryption actually uses, and that the encrypting path generates its salt from it too rather than its own literal. Otherwise this only moves the mismatch. Behaviour stays identical as long as the value is 8. A round-trip test should encrypt, then decrypt, and get the original text back. It should also check that the ciphertext length is the decoded size minus the prefix and the salt.